Full-width layouts, such as the monospace text field on the About screen, get their sizing from a project-local helper, SizeModifiers.fillWidth, rather than the standard Compose foundation modifier. Screens should fill their width through the standard modifier, so sizing behaves the same across the app and no longer relies on the local helper.

In the About route content, the modifier for the monospace text field is built with SizeModifiers.fillWidth(companion, 1.0F), a local wrapper. It should fill the full width. The same pattern appears in the bottom navigation bar, the comment user sheet and the theme settings content, which use fillWidth, fillHeight and fillFraction. It is probably meant to be the foundation fill-max modifiers all along. I am not changing the wrapper. I am calling androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly with the same fraction, 1.0F, and importing SizeKt. Routing through the SizeMods object instead would only add another layer, since that object now simply delegates to fillMaxWidth.

The fraction stays 1.0F and the companion receiver stays the same, so nothing else in this composable's modifier chain changes. The remembered interaction source and the text style are left alone. Other callers of the SizeModifiers fill helpers, such as fillFraction and fillHeight, are being moved in the other screens. I still need to check that no caller of the fill helpers is left behind. A test should probably confirm that the text field is laid out at the full width of its parent.